The bundle and fragment-argument helpers in FragmentExtensionsKt have names that are inconsistent or misleading, such as putValue and argument. They should be renamed to clearer names, and every caller across the app should be updated so the code still builds and navigation arguments arrive exactly as before.

DashboardNavigator builds bundle2 for the entity-details navigation. It stores the entity id, series id and section, then calls FragmentExtensionsKt.putValue to write "fromScreen" as Screen.DASHBOARD.name(). The helper is being renamed to put, so this call site has to follow or it will stop compiling. The key and the value stay the same, so the destination fragment should read the same argument. The other navigator, RecentlyAssignedNavigatorImpl, makes the same putValue call and needs the same edit. InAppNotificationDialog uses the argument delegate, which becomes fragmentArgument, and its key string stays unchanged.

I am only renaming call sites, not changing behaviour. I still need to check that put does not collide with an existing overload that would pick a different type branch for a String. I also need to find every remaining caller of the old names. A test should assert that the bundle passed to action_dashboardFragment_to_entityDetailsFragment still holds "fromScreen" equal to DASHBOARD.